The assistant-screen restart callbacks, AskSummariesContent among them, call updateChangedFlags through AnchoredGroupPath. That is not where the function lives in androidx.compose.runtime. These callbacks need to reach the real runtime function so the module compiles and recomposition gets the correct flags.

Right now AskSummariesContent imports AnchoredGroupPath and calls AnchoredGroupPath.updateChangedFlags(baseFlags or 1) in both branches of the classId switch before passing the result to SQLite.AskSummaries. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of AnchoredGroupPath, so that qualified call probably fails to resolve. The fix is to import androidx.compose.runtime.updateChangedFlags directly and call it unqualified. The argument stays baseFlags or 1, and the branch structure stays the same.

The same pattern appears across the assistant package in AskMarkContent, ToolChipContent, AssistantAppsListContent and AssistantToolContent, so they all get the same import swap. Some of the group, drive and pageblock lambdas also target composables that are not public. Those probably need the file-level INVISIBLE_MEMBER suppression and a function-reference cast instead of a plain rename, and I'll check each one. This file needs no such cast because SQLite.AskSummaries is called directly. A test should confirm that both classId branches pass updateChangedFlags(baseFlags or 1), where 6 becomes 7 and 7 stays 7.